Our popups stop working after moving to BasePopup 3.x. The library no longer asks subclasses for their content view, and its outside-touch callback now takes different arguments. Every existing popup should keep showing its layout and handling outside touches without each one being rewritten.

BasePop extends BasePopupWindow, and its constructor only calls super(ct) and stores the context. The popups still build their layout in onCreateContentView and override a no-argument onOutSideTouch, which is the 2.x contract. Under 3.x nothing calls the first one, and the second one no longer matches anything. Rather than rewrite every subclass, I keep the old contract inside BasePop. I declare onCreateContentView as abstract and have the constructor pass its result to setContentView. I declare the no-argument onOutSideTouch as abstract and override the new onOutSideTouch(MotionEvent, boolean, boolean) to delegate to it.

The catch is that onCreateContentView now runs inside the super-constructor chain. Subclass fields are not initialised yet, and any view binding a subclass keeps is assigned there, so anything that depends on constructor state has to be checked. The subclasses still need a look to confirm their signatures match. A test should check that a popup shows its layout and that the outside-touch result still decides dismissal.